The IP whitelist does not work when a player connects. The login check takes the address from the player object, which probably has no address yet at login time. Players should be admitted or kicked with the configured message based on the IP they connect from.

Today `onPlayerLogin` gets the `Player` from the `PlayerLoginEvent` and reads `player.getAddress().getAddress().getHostAddress()`. At the login stage the player is probably not fully connected yet, so `getAddress()` can return null. The handler would then throw before it reaches the whitelist check, and the check never works. The event itself carries the connecting address. I'll read `event.getAddress().getHostAddress()` instead, which yields the same string form as before, for example "127.0.0.5". That lets it be compared directly against `plugin.getIpWhitelist()`. I won't add a null guard or move the check to a later join event, because login is the right place to disallow someone. With the change, the `Player` import becomes unused and can be dropped.

The rest of the handler stays as it is. It still kicks with `KICK_OTHER` and the `kick-message` from config, and only when `isWhitelistEnabled()` is true. IPv6 clients may produce a host-address string that doesn't match how entries were typed, so that probably needs a look later. A test should check four things. An unlisted IP gets the kick message. An added IP joins. After removal with the whitelist turned off, any IP joins. Turning it back on kicks again.